When a Vip product is shared, its first image shows up twice. That URL becomes the main image, and it is also the first entry in the small-images list. The small images should hold only the remaining URLs, in their original order. The JD and PDD share callbacks have the same problem and need the same fix.

In the Vip callback, when the response's image list is non-null and non-empty, the first URL is assigned to img. The loop then copies the entire list into smallImages, so that first URL lands in both fields. Anything that shows img and smallImages together will probably show it twice. The fix is to iterate over subList(1, size) instead of the full list. That keeps the existing loop and the guard in place, and it needs no new index arithmetic. Because the guard already rules out an empty list, subList(1, size) cannot throw. A list with a single URL gives an empty smallImages.

The comment above the block has to be updated to say that the other URLs go into smallImages. The JD and PDD callbacks copy their lists the same way, so they get the same change. Tests should check three cases. For a list of three URLs, img is the first one and smallImages holds the second and third in order. For a single URL, smallImages is empty but not null. For a null or empty list, both fields stay unset.